The shared string helper `f_2.q` has a one-letter name that says nothing about what it checks. Call sites and comments read as "when f_2.q holds", which is hard to follow in order filtering, login and stock transfer. It needs a name that states its meaning, with no change in behaviour.

In this order filter, `f_2.q(this.account)` makes the filter return `r` early. Symbol and exchange are compared only when `f_2.q(code)` is false for the code part taken from `stockCode`. As I read the helper, it is true for a null or empty string, but nothing at the call sites says so. The comments repeat the name instead of explaining it. I could add a well-named wrapper next to `q`, or switch callers to a platform empty-check. Either way leaves two ways to write the same test, and the helper's exact semantics might differ slightly. Renaming the single method in `f_2` keeps one definition and keeps behaviour exactly as it is.

The rename reaches every caller. That includes `UCBalanceBoxView`, `MelveTecFragment`, `LoginRootFragment`, `OrderDetailsFragment`, both stock transfer fragments, and probably more. The comments that quote the name must change along with the code. The wording "passes" in the symbol comment needs a look, because the check runs only when the helper is false. A test should show that the filter still returns `r` for both a null and an empty account. It should also show that symbol and exchange are not compared when the code part is empty.